The download command constants carry each other's strings: the constant for download data holds "imdownloadreq" and the constant for download requests holds "imdownloaddata". Each name should carry its matching wire string, so anyone reading or using these constants isn't misled about which message is which.

Right now CMD_DOWNLOAD_DATA is "imdownloadreq" and CMD_DOWNLOAD_REQ is "imdownloaddata". A comment excuses the inversion rather than fixing it. The upload pair is consistent (CMD_UPLOAD_DATA is "imuploaddata"), so the download pair is the odd one out. Constants2 has the same swap. I'll swap the values in both classes and drop the apologetic comment, instead of keeping the comment and hoping callers read it.

The risk is code that relies on the inversion. Any sender or handler that picked the "wrong" constant name to get the right string would now send or match the other command. I still need to check every use of CMD_DOWNLOAD_DATA and CMD_DOWNLOAD_REQ in both classes, and any hard-coded literals, before calling this safe for the wire protocol. A test should check that each constant in both classes equals its expected string, and that a download request and a data reply still go through the dispatch path correctly.